Layout code everywhere calls setStretchMode with bare numbers such as 4 and 2. A reader cannot tell which value fills the parent and which wraps the content without looking it up, so mistakes are easy to make. Every call should state its intent by name, with layout behaviour unchanged.

ImageTextButton passes 2, 2 to the label and 4, 4 to the disabled overlay. The same integers appear across the UI code: RatingBar, VerticalLayout, HorizontalLayout, list rows, dialogs and favorites layouts. The pairings fit 4 meaning fill the parent and 2 meaning wrap the content. For example, the overlay that covers the button uses 4, 4, and the label sized to its text uses 2, 2. StretchMode already defines MATCH_PARENT and MATCH_CONTENT, and ImageTextButton implements that interface, so I use the qualified constants. That form is unambiguous here and matches the other files, which import com.evradex.ui.StretchMode where they don't already have it.

I'm keeping the values identical, so layout should not change. Before swapping each literal I need to confirm that MATCH_PARENT really is 4 and MATCH_CONTENT really is 2. Other magic numbers, such as the setContentAlignment and setImageScaleType arguments, are out of scope for now. A simple check would assert that those two constants equal 4 and 2.